UI code casts views, layout params and contexts through the oddly named CommonUtils2 helper instead of the project's regular CommonUtils. Move every castTo call over to CommonUtils so the parallel helper can be dropped and all callers use one consistent utility.

In FeedbackUiManager, when the cancel button is not wanted, the code casts cancelButton.getParent() to LinearLayout with CommonUtils2.castTo(..., LinearLayout.class, false) and then removes the button. The same castTo call with the same three-argument shape appears in MultiPicker, Picker.castRTL, SceneRecyclerAdapter, WebsiteAppDetailsDialog, List and WebAppPage. The reason for a separate CommonUtils2 class is unclear. Keeping two classes splits one concern across two places.

I am swapping the import and the call site to CommonUtils.castTo and leaving the arguments alone, so the boolean flag and the null handling the callers depend on stay as they are. This only works if CommonUtils offers a castTo with the same signature and the same behaviour, which I still need to confirm. I also need to check that no other code still references CommonUtils2 before anything removes it. Testing should show that hiding the cancel button still removes it from its LinearLayout parent.